On the license plate recognition alarm settings screen, there are two problems. Tapping the detection area entry before the device settings have loaded opens the area editor with no area data. Refreshing the screen from a device reply can also trigger the switch's change handler as if the user had toggled it. The area entry should instead show the "couldn't get device settings" message, and a refresh should only update the display.

When the detection area layout is clicked, the handler builds a bundle with deviceInfoBean and the area taken from the type-1 entry of the last 535 reply, then redirects. If that reply hasn't arrived or had no type-1 entry, deviceAlarmLPRArea is null, and the next activity probably gets nothing useful or crashes. I'll guard at the click. When the field is null I show a short toast with get_device_setting_error and return. That matches the existing error-string convention and avoids patching the receiving activity.

In the reply handling, the code calls setChecked on deviceAlarmLicensePlateDetectionSwitchCb and then sets the listener to this. On a second or later reply the listener is already attached, so setChecked calls onCheckedChanged whenever the enable value differs from the switch's current state, and probably sends a spurious set command back to the device. Clearing the listener before setChecked and reattaching it afterward keeps refreshes silent. A test should check that a repeated reply with a changed enable value updates the switch without calling the change handler. It should also check that tapping the area entry with no loaded area shows the toast and does not navigate.